When an aspect's before hook returns a value, such as a cached result, the JDK proxy discards it and the proxied call ends up without that value. Exceptions thrown by the target also never reach afterException. Caching aspects need the before value returned, and exception advice needs to fire.

Today the interceptor only uses the before result as a skip flag. If it is non-null, the target is not invoked, but the value is thrown away and after still runs with a null result. That makes a cache hit from CacheBean useless. The exception handling is also wrong. Method.invoke throws InvocationTargetException itself, but the code checks whether e.getCause() is an InvocationTargetException. That check is probably never true, so a target's exception is rethrown still wrapped and afterException never runs.

I'll return a non-null before result directly and skip both the target and after. That way a cached value is not written back again. I'll catch InvocationTargetException itself and pass getTargetException() to afterException. The call then continues with a null result into after. Other exceptions from invoke, such as IllegalAccessException, propagate unchanged. The CGLIB interceptor probably has the same logic and still needs a look.

Tests should pin down three things:
- A before value is returned, and neither the target nor after is called.
- A throwing target delivers its unwrapped exception to afterException.
- A normal call passes the real result to after.